The flash programmer launch configuration creator has a misspelled local variable: `debugerLaunchType` is missing a "g". It is a cosmetic problem, but it makes the code harder to search and read, and it stands out next to the correctly spelled "Debugger" used elsewhere in the same class. The name should read correctly, and behavior must not change.

In `S32DebuggerFlashProgrammerLaunchConfigurationCreator`, the creation method looks up the launch configuration type `com.ralvelor.s32ds.debug.ide.s32debugger.flash.core.s32DebuggerFlashProgrammerLaunchConfigurationType` through the DebugPlugin launch manager and stores it in a local named `debugerLaunchType`. It throws a CoreException with the type-undefined status if the lookup returns null. Later it calls `newInstance(container, configurationName)` on that local to build the working copy. The only flaw is the spelling of the local. Searching for "debugger" misses it, and it is inconsistent with the class and status helper names.

I rename it to `debuggerLaunchType` at its declaration, at the null check and at the `newInstance` call. The variable is method-local, so nothing outside this method can refer to it and no other file needs editing. The type-id string, the error statuses and the control flow all stay as they are. I am not tempted to touch the type-id literal itself, because changing it would break the lookup. A new test adds little here. The existing build, plus any current tests of this creator, confirm that behavior is unchanged.